The activity classes still cast every findViewById result explicitly, for example (ListView) and (AdView). These casts are redundant now that findViewById is generic, and lint flags them. The cleanup should cover this activity and its siblings, with no change in behavior.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts each result by hand, (ListView) and (AdView), before assigning it to bckysListView and the mAdView field. findViewById in the current SDK is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and the same pattern repeats across many near-identical activities.

I'll drop the casts and leave the typed declarations as they are. The type is still fixed by the declaration, and the result is still checked when it is assigned. A layout missing the id still gives null, and setAdapter or loadAd still throws, exactly as before, so nothing needs guarding. The sibling activities get the same edit in the same spirit. There's nothing new to test. The build compiling cleanly and the list and banner still showing is the check.